The alert service is hard to follow in places because of unclear local names and a bare number. The notification setup checks the SDK level against a raw 26. The voice polling loop calls each entry simply `o`. The login routine computes the timezone offset into `zone` and `theOffset`, and a nearby comment refers to those names. I'd like these spots to read clearly, so the next person doesn't have to work out what each value means. Nothing should change in behaviour: the same notifications, the same voice IDs, and the same GMT string sent at login.

Right now the notification builder branches on `Build.VERSION.SDK_INT >= 26` before creating the channel through `NotificationManager`. In the voice response handler, each element of `voiceArray` is held in a `JSONObject o`. The loop takes `VoiceId` from the last entry as `lastVoiceId` and calls `showVoiceNotification` for entries whose `DeviceId` differs from the active voice device. In `login`, `zone` holds the combined ZONE_OFFSET and DST_OFFSET converted to minutes, and `theOffset` is that value divided by 60. The GMT field is built as hours, a colon, and the two-digit absolute remainder of minutes. None of this is broken; the names just don't say what the values are.

So this is a readability pass with no behaviour change. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same API level and makes the intent of the channel branch obvious. The loop variable becomes `voice`. `zone` becomes `offsetMinutes` and `theOffset` becomes `offsetHours`, because the first really is minutes and the second is whole hours. The comment above the calculation names `theOffset` in its UTC+5:30 example, so it has to be updated in the same pass or it will point at a variable that no longer exists. I'm deliberately not restructuring the GMT formatting or the odd negated equality check on the device ID. Touching either would mix a behaviour risk into what should be a pure rename.

There is one edge case to keep in mind, even though it stays as it is. For negative fractional offsets such as UTC−3:30, Java integer division truncates toward zero. `offsetHours` becomes −3 and the remainder's absolute value gives "30", producing "-3:30". I'm keeping the arithmetic identical so whatever the server currently receives is unchanged. Every occurrence of the renamed locals has to be caught, including the four `getInt` calls on the voice entry, or the file won't compile. That compile failure is really the only way a rename like this can go wrong.

For testing, the useful thing to pin down is the GMT string for a few offsets: UTC+5:30 should give "5:30", UTC gives "0:00", and a negative half-hour zone should give its current output. The voice loop is worth a check that `lastVoiceId` still comes from the final array entry. It should also confirm that the active device's entries are still skipped for notifications.